The XML diff report writes malformed output whenever a node's to or from edge counts differ between the current and baseline graphs. The edge-count elements close with names that differ from the ones that opened them, so XML parsers reject the report. Each element should close with the name it opened with.

In XmlDiffWriter, when toLiver differs from toTest, the writer opens an "edge-count-to" element, writes the type, current and baseline attributes, and then calls closeTag("to-edge-count"). The from branch does the same, opening "edge-count-from" and closing "from-edge-count". A comment even says the close names differ from the open names. That mismatch means any report containing an edge-count difference is not well-formed XML. The fix is to make the close names match the open names, "edge-count-to" and "edge-count-from". I keep the open names rather than the close names, since consumers probably read those element names and I don't want to rename anything they depend on. The comment should also state that the names match.

I still need to check whether closeTag checks its argument against the open stack. Whether it checks or only writes what it is given, matching names is correct either way. A test should diff two graphs where one node differs in both edge counts, parse the output with a strict XML parser, and assert that both elements appear with the expected current and baseline attributes.